The Java peer constructors of PaddedEntryRenderer take parameters named p0, p1 and p2. When you read the class, a stack trace or a debugger frame, you cannot tell what each argument is. I want the three constructors to use the standard Android view names for their arguments: a context, an attribute set, and a default style attribute. Behaviour must stay exactly the same. That covers the super calls, the activation guard and the managed type and signature strings. HybridWebViewRenderer has the same constructor set and should get the same naming so the two renderers stay consistent.

PaddedEntryRenderer has three constructors, with one, two and three arguments. Each calls super with the same arguments. Then, only if getClass() equals PaddedEntryRenderer.class, it calls mono.android.TypeManager.Activate with the managed type name, a colon-separated signature string and an Object array of the arguments. The argument names p0, p1 and p2 say nothing. The signature strings already tell me the types: Android.Content.Context, Android.Util.IAttributeSet and System.Int32. So I will rename them to context, attrs and defStyleAttr, which match the Android View constructor convention.

The work is a pure rename, so I have to keep every use consistent. Each parameter appears in three places: the declaration, the super call and the Object array passed to Activate. If I miss one, the code either fails to compile or passes the wrong value. The Activate strings must stay byte-for-byte the same, because they are how the managed side picks the matching constructor. The getClass() guard and its comment also stay as they are, so a subclass still does its own activation instead of a second one for this type.

HybridWebViewRenderer has the same three-constructor shape and the same guard, so I will apply the same renaming there for consistency. There may be other peers of this kind in the project that still use p0-style names. Those still need a look, but they are outside this task. Parameter names do not change the JVM descriptors, so nothing that looks up these constructors by signature is affected. A test should build a PaddedEntryRenderer with each arity and check that the managed peer is activated with the same arguments. It should also check that a subclass instance skips this class's activation.